The central application controller's methods are named in ways that hide what they do. A method called removeWord actually selects a sound for a serial number, refresh plays it in the background, getPageModel returns the sound player, and getDatabaseName returns the player's current sound file name. Callers like the main presenter read as if they delete words or reload pages, which makes the code hard to follow and easy to misuse. The controller's API should use names that match what each method does, with behaviour left unchanged.

In MainPresenter, the constructor gets a SoundPlayer from getPageModel and registers itself as observer. When a hanzi is chosen and the application is active, it calls removeWord and then resets the flash-card session. With auto-sound on, it disables the SOUND action and calls refresh. loadUserDico calls removeWord followed by refresh. updateMenus builds a File from getDatabaseName. Each name is misleading. removeWord takes a serial number or path and picks the sound. refresh plays it. getPageModel hands back the SoundPlayer. getDatabaseName is documented in CardController as the player's current file name. I'm renaming them to selectSound, playSoundInBackground, getSoundPlayer and getSoundFileName in CardController and updating every caller. This is a pure rename, so there are no new branches and no behaviour change.

The same renames reach TableMouseHandler, WordTable, DicoTablePane, TableHoverHandler and the CardStudyTest observer hook. CardController's setCategory/getCategory become setSelectedSerialNumber/getSelectedSerialNumber, and getCurrentCharacter becomes getListManager. In MainWindow, isDatabaseLoaded2 becomes isDatabaseLoaded and getDatabaseVersion becomes getDicoCount. Any remaining caller of the old names will fail to compile, which is the check I want. Existing tests like CardStudyTest should still record the played file names via getSoundPlayer().getFileName().